The signer singleton keeps whatever Context it is first given, and callers often pass an Activity. Holding that Activity in static fields keeps it alive after it is destroyed. Reading the certificate from assets also leaves the asset stream open. The signer should only hold an application-wide context and close what it opens.

Right now `InfosecSigner` stores the caller's Context in the static `context` field, both in `getInstance` on every call and in the private constructor. It also hands that same object to `InfosecAndroidSecurity`, which is kept in the static `security` field. The comment there even notes that callers pass an Activity. So a destroyed Activity stays reachable through statics for the life of the process. The fix is to store `inContext.getApplicationContext()` in both places and build `InfosecAndroidSecurity` from that stored context, not from the raw argument. Asset and file operations such as `getAssets()` and `openFileOutput` work the same from the application context. Anything in `InfosecAndroidSecurity` that really needs an Activity (UI, themes) would still need a look.

Separately, `copyCertFromAssets` passes `getAssets().open(certFileName)` straight into `readAll` and never closes it. Unless `readAll` closes the stream, which I should check, the stream leaks. I'll open the stream into a local and close it in a finally block so it is closed even when `readAll` throws. A test should check that the stored context is the application context when an Activity is passed in.